In getMeteData, the ServiceInfo that holds the service's meta-data sits in a local variable named applicationInfo. That name suggests application-level meta-data is being read, which misleads readers. The variable should be named for what it holds, with behaviour unchanged.

getMeteData builds a ComponentName for UpdateSelfService and asks the PackageManager for its ServiceInfo with GET_META_DATA. If metaData is non-null, it reads the string stored under the given key. The result is held in a local called applicationInfo, but it is a ServiceInfo, not an ApplicationInfo. Someone reading the method could think the meta-data comes from the application element rather than the service element, and could put a key in the wrong place in the manifest. I'm renaming the local to serviceInfo and updating its three uses: the assignment, the null check on metaData, and the getString call.

This is a pure rename of a method-local variable. Nothing outside the method refers to it, so nothing else needs to change. The null check, the NameNotFoundException handling and the return value all stay as they are. No new test is needed, because there is no behaviour change to pin down. An existing check, if there is one, that reads a service meta-data key should keep passing.